The camera's audio and SD-card settings screens can crash when the camera's parameters never arrive, for example when the link drops or the screen opens without camera parameters. Pressing OK on the audio screen, or confirming a format on the SD-card screen, should then do nothing harmful. The audio screen should simply close, and the SD-card screen should send no format request and not wait for one.

Right now setAlerm in SettingAudioActivity assumes bean is set and that list and list1 have been filled, because main_ret and sub_ret index into them. If no reply has come, OK probably fails on a null bean or an out-of-range index. onConfirm in SettingSDCardActivity starts its format AsyncTask even when bean is null, although onCreate already sends nothing in that case. I'll guard both: setAlerm finishes early when bean is null or either list is empty, and onConfirm returns when bean is null. Both lists are created in onCreate before any reply, so an empty list shows that no reply came. Each reply should then build fresh lists, so that a second reply doesn't append to the ones the spinners already show. The activities also register for SHIXCOMMON callbacks, so onDestroy should unregister them. The SD screen should also remove its pending runnable and dismiss its progress dialog there, and SettingDeviceInfoActivity gets the same unregistering.

The test should cover the no-params case on both screens: audio OK finishes, and a confirmed format shows no ProgressDialog. It should also cover the dropped-link case: call JniClient.stopP2p, open the audio screen, press OK, and check that it still finishes.